The share screen test checks that a saved image shows its thumbnail, but it never taps that thumbnail. Tapping it should open the screenshot preview with the same file. The test should cover that tap, so the preview link cannot silently break.

Right now the share screen test opens ShareActivity with a saved image's path and type 32. It checks that ic_p is visible, rl_video is gone and the saved message is shown, then shares to the "Chat" app. Nothing checks what tapping ic_p does. I want the test to tap it and assert that the next started activity carries the same absolute path under "image_path", which is probably the extra the preview screen reads. I am keeping it in the same test and renaming the test to say so, instead of writing a separate one, because the setup is identical.

The sharing assertion after it reads getNextStartedActivity too. The preview intent therefore need not be consumed first, since the latest started intent comes first and the "Chat" check would still see its own, but asserting it right away consumes it anyway. The MediaResultV2Activity test gets the same kind of check through notify_top_left. StartApp's drain loop needs a look too: it should launch screens in the order they were started, which probably means reversing what getNextStartedActivity returns.